In the popup for picking CC recipients, the staff list never loads more people when I scroll to the bottom. Choosing a department can also filter by the wrong group and can keep the paging position from the last list. If there is no network, or the server returns an error, the loading spinner keeps spinning and pull-to-refresh never finishes, so no further page is ever requested. The department lists can also be null before they are first filled. Scrolling should page reliably through the chosen department, and loading state should always be cleared when a request can't complete.

The scroll listener in onScrollStateChanged returns early unless the list is idle, not loading and not at the end. The last test compares staffListView.getScrollY() with displayedContacts.size() - 1. getScrollY is a pixel scroll offset of the view itself, not an item index, so for a ListView it is almost always 0 and the guard nearly always returns. Even when it falls through, the body only updates a label and never asks for the next page. So infinite scroll is dead for two reasons. I'll compare view.getLastVisiblePosition() with the last index of displayedContacts, because that is the item position the condition was clearly meant to check. After the label update I'll call loadStaffPage(). I'm setting isSearchMode = true before that call, probably because loadStaffPage uses the flag to choose the request path that appends rather than replaces. I still need to check how loadStaffPage reads it, so the department path and the search path both still page correctly.

Paging also depends on state that is set when a department is chosen. In both department-selection handlers, groupId comes from departId.trim(), while the label is built from departName. departId, with that casing, is unclear. It probably is not the id that was just chosen, and the local departID is the one that goes with departName. I'll use departID in both places. Switching department must also start paging over, so I'll reset pageOffset to 0 there. Otherwise the first request for the new group would start part-way in. These two handlers are near copies, so both need the same edit.

Once loading can be triggered, isLoadingMore becomes important. The guard refuses any further load while it is set. Both network-request methods have a no-network branch that only posts a delayed notice, so the flag and listLoadingBar stay set forever and the list is stuck. In those branches I'll clear isLoadingMore and hide listLoadingBar at once, before the delayed notice. The response handler's non-OK branch shows an error and dismisses the progress dialog but leaves the same state behind. There I'll also call staffListView.onRefreshComplete(), clear isRefreshing and isLoadingMore, and hide the bar, so pull-to-refresh ends and the user can try again.

departIds and departNames are declared without initial values. Anything that reads or appends to them before the first department fetch would hit a null. Starting them as empty ArrayLists is cheaper than adding null checks at every use. I should check that nothing treats null as meaning "not loaded yet".

Tests should cover these cases. Scrolling until the last displayed contact is visible, while idle, triggers exactly one page request, and no request happens while isLoadingMore is set or reachedEnd is true. Picking a department sends the chosen id with offset 0. An offline attempt and a non-200 response both leave isLoadingMore false, the loading bar gone and the refresh completed, so a later scroll can load again.